The finish dialog's star-sizing and star-saving code is hard to follow. It reads the display's width and height through deprecated Display calls and then never uses them. The star size in dp sits in a variable named xml_res, while the pixel size sits in one named dp. The value returned by StarCalculator.calculateStars is called StarCount, though it is a state code from 2 to 4 rather than a count, and the level screen uses the same name. I want the dead code gone and names that say what each value holds, with star sizes, shown stars and saved records all unchanged.

In onCreate the dialog first calls getWindowManager().getDefaultDisplay() and reads width and height with getWidth() and getHeight(). Nothing afterwards uses either value. The code then fills a DisplayMetrics, works out the diagonal in inches, and picks a star size: 160 if screenInches is over 8.8 and scale is below 240, otherwise 60. That number goes into xml_res, is multiplied by density, and is stored in an int called dp. The value named dp is therefore a pixel size, and it feeds both the per-star LayoutParams and the shared params that carry the margins.

The confusion is only in naming, plus one block of dead code. The comment above the branch talks about 60 dp stars being 120 px at density 2.0, and the code contradicts that vocabulary: the dp count is called xml_res, and the pixel count is called dp. In the win branch, StarCount holds whatever calculateStars returns. The comment there already says this is a state code from 2 to 4, which is why showStars receives StarCount-1, and why it is written straight into rec.state. A reader who trusts the name will assume the minus one is an off-by-one and "fix" it, which would break the display.

My plan is a rename. xml_res becomes starSizeDp, dp becomes starSizePx, and StarCount becomes starState. I also delete the unused Display lookup and the android.view.Display import it needed. I am keeping the DisplayMetrics path as it is; it already does the real work and is not deprecated in the same way. I considered a helper method for the size calculation, but that would change structure beyond what is needed and make the edit harder to check as behaviour-neutral. Renaming in place keeps every expression the same apart from identifiers. Whether the scale<240 comparison means what it intends is a separate question, and it needs its own look rather than being folded into this cleanup.

Edge cases are few, because the arithmetic stays the same. The (int) cast still truncates starSizeDp*scale. Both LayoutParams constructions must switch to starSizePx together, or they would disagree. StarCount has to be replaced everywhere it appears in the win block: the showStars call, both Log.i lines, and both rec.state assignments in the insert branch and the update branch. Missing one would not compile, so the compiler catches gaps.

The level screen in Levels declares its own StarCount with the same meaning. It gets the same calculateStars result, logs it, and stores it in rec.state in both its insert and update branches. I rename it to starState there too, so the two screens use one name for the same concept. Other callers of calculateStars probably deserve a quick search for similar naming, but they are not part of this.

A test should pin down that nothing observable moves. For a given density and diagonal, the star views get width and height equal to the truncated product of 160 or 60 and the density. For a known pair of bestMoves and moves, the value stored in rec.state equals calculateStars' return value, and showStars receives exactly one less. Checking both the insert path (state 1 with higher stored moves) and the update path would cover every spot where the rename touches stored data.